Each Robolectric test class carries its own runner annotation and creates a fresh app. The app's OpenApp observer on the process-wide lifecycle is never removed, so it outlives its test and leaks into later ones. Every test should start clean, with shared host behaviour kept in one place.

Today every test class, MenuTest among them, declares @RunWith(RobolectricTestRunner::class) itself. Each test gets a new MainApplication, but ProcessLifecycleOwner is process-wide and survives between tests. The app's openApp observer is registered on that lifecycle and is never removed. Observers from earlier tests' apps probably keep reacting to later tests' foreground and background events. On a device that cannot happen, because the process ends after a run.

I am giving the tests one abstract base class, AppTest, which holds the runner annotation. It also has an @After hook that removes app().openApp from ProcessLifecycleOwner, and it uses a null-safe call in case openApp is not set. Adding this hook to each class separately would mean copying the teardown everywhere. So MenuTest only drops its runner imports and annotation and extends AppTest. Its own tests stay unchanged. The other test classes get the same treatment. The ads test's resume check should confirm that no stray observer shows an ad.